Tapping an event row, or its favorite checkbox, in the home screen or search list while the list is being refreshed can act on a row that no longer has a position. That can open the wrong event or crash. Such taps should simply be ignored.

Both adapters read the row position when the click happens, not at bind time, so rows moved by later diffs still resolve correctly. While a row is being removed, or while the adapter is refreshed (as replaceEvents probably does), getAdapterPosition() returns RecyclerView.NO_POSITION. The click, long-click and favorite handlers pass that straight into events.get(...) in ChirpeEventAdapter and into events[toDataPosition(...)] in MEPEventAdapter. The likely result is an out-of-range index, or in the MEP adapter a wrong row after toDataPosition shifts the value for the header. Guarding each handler on NO_POSITION is the smallest fix, and it keeps the click-time lookup. Going back to positions captured at bind time would undo that design. Long-click should return false in this case so the event is not consumed. I also extend the existing comments to explain why clicks are skipped. The test should hold a row view from each screen, refresh that adapter with a copy of its events, then click the row and its favorite box, and assert that no activity starts on either screen.